Custom map pins sometimes never appear on the map screen. The pin image request seems to get cancelled along with the screen's other subscriptions before it finishes, so locations keep their fallback look. Pins that were requested should finish loading and show up.

Right now the map screen picks a pin scale of 2 when scaledDensity is above 1.99, otherwise 1, and asks ApiService.getMapPin for the bitmap. The request is wrapped in addSubscription, so it probably lives and dies with the screen's subscription set. When that set is cleared, which likely happens on a lifecycle step or refresh, a pin request still in flight is dropped. The non-null bitmap branch then never runs, update(locationInfo) is never called, and the pin stays missing. That fits the symptom of pins failing at random.

I'll stop registering this request with addSubscription and subscribe directly, so it can finish on its own. I'm keeping the empty error handler, so a failed pin still leaves the location as it was. The catch is that the callback can now run after the screen has gone. I need to check that update(locationInfo) copes with a detached view, and that nothing else relied on these requests being cancelled. A test should load the map, clear the screen's subscriptions while a pin request is pending, and then check that the pin still arrives.